The button-content lambdas hand their receiver around under an unclear type name. Every branch that renders a Button, OutlinedButton or TextButton body declares and casts its scope with a name that says nothing about what the object is, so readers cannot tell that it is the Compose row scope a Material button gives its content. I want these receivers typed as the standard Compose layout scope they really are, here and in the sibling content classes. Rendering and the parameter checks must not change. This matters because the code is hard to read and maintain when its types are opaque.

Today `ActionButtonContent.invoke` switches on `this.index`. Cases 0 through 12 and the default branch each cast `obj` to `k1.q1_2`, cast `obj2` to the composer type `h2.p_2`, and unbox `obj3` as the changed flags. Each then passes the scope to `qh.m_2.g` with a receiver label such as "$this$Button", "$this$OutlinedButton" or "$this$TextButton". The comment above the default branch says index 13 and any unlisted value, negatives included, land there. That routing stays as it is.

Those receiver labels show what the first argument is. It is the `this` of a Material button's content lambda, which is a RowScope. The name `k1.q1_2` hides that, so anyone reading a branch has to guess what the scope offers. The fix is to declare and cast each of the fourteen scope variables as `androidx.compose.foundation.layout.RowScope`. I'll write it fully qualified, because this file already spells other types that way (`h2.p_2`, `qh.m_2`). The sibling `ActionButtons2` uses an import and the short name, and either style works, but I'd rather match the file I'm in. I'm not renaming or touching `k1.q1_2` itself. Other code may still depend on it, and all I need is for this call site to say what it means.

One thing needs a careful look. A cast is a runtime check, not just a label. If `k1.q1_2` and RowScope are different types, then whatever the button composables pass as `obj` must implement RowScope, or every branch will throw ClassCastException before it draws anything. Real Material buttons hand their content a RowScope, so this should hold. Still, I need to check each place these instances are built and handed to a button, and any test doubles that feed in a fake scope. A null `obj` behaves as before: the cast lets null through, and `qh.m_2.g` then rejects it with the same label as now. The `changed` unboxing and the composer cast are untouched, so the skip logic that reads those flags behaves the same.

The same retyping belongs in the other Function3 content classes. `ActionButtons2` and `ContentSlot2` have the same button-scope casts. `ContentSlot2` also has a box measure policy local that should be typed `androidx.compose.ui.layout.MeasurePolicy`. `PrivacyScreenContent` has a padding receiver that should be `androidx.compose.foundation.layout.PaddingValues` and an arrangement local that should be `Arrangement.HorizontalOrVertical`. After that, some files may no longer use their `k1.q1_2` import, and that import should probably go. Further content classes likely follow the same pattern and need the same pass.

I'm deliberately leaving the default branch's reasoning as it is. Its comment about the 131066 mask, with the outline color passed but `g4.j.X` not, describes the draw call. It does not describe the scope type, so it still holds.

A test should pin down that invoking each index from 0 through 13, plus a negative index, with a real RowScope and a composer completes without ClassCastException and returns the unit value. It should also check that a null scope still fails the parameter check with the expected "$this$…" label for that branch. Rendered output should match what each branch produced before.